The full-screen player's icon-only controls cannot be identified by anything that reads the UI through its semantics. This includes the close arrow, shuffle, previous, rewind, play/pause, fast forward, next, repeat and the speed gauge. Every icon has a null content description. TalkBack users hear unlabeled buttons, and UI tests can only reach a control by position. Each control should get a short spoken label that says what it does. Play/pause should read "Play" or "Pause" depending on the current state, so both people and tests can tell which one it is.

Every icon in PlayerScreen passes contentDescription = null. That covers the KeyboardArrowDown that closes the bottom sheet and the gauge icon next to the speed text in SpeedMenu. It also covers the seven transport buttons, which all go through the private PlayerButton helper, and that helper hardcodes null. The buttons are clickable IconButtons, but their semantics node has no label. An accessibility service has nothing to announce, and a Compose test cannot pick out "the pause button" except by index or tree structure. The new Robolectric audio test needs exactly that: it waits until the player is playing and a node labelled "Pause" is shown.

The simplest fix is to give PlayerButton a required description parameter and forward it to Icon. I put it right after the icon resource so each call site reads as icon, label, tint. I could have set the label with a semantics modifier at each call site. Or I could have given PlayerButton's description a default of null. Either way a future button could be added unlabeled without anyone noticing. Making the parameter required forces the decision whenever a button is added.

Play/pause is the one control whose meaning changes. It already picks ic_player_pause or ic_player_play from isAudioPlaying.value, so the label follows the same condition: "Pause" while playing, "Play" otherwise. Tests can then use the label as a readable signal of playback state. Shuffle and repeat change only their tint alpha or their icon, not their action, so a fixed "Shuffle" and "Repeat" is right. Their on/off state stays conveyed only by colour for now. Exposing that as a toggleable state would be a reasonable follow-up, but it is outside this need.

Adding a parameter in the middle of the signature shifts the positional arguments. The play/pause call passes tint, then the background Modifier, then onPlayPause, all positionally, so I have to insert the label there carefully. The other calls use a trailing lambda or onClick = by name, so they only need the string inserted. PlayerButton is private, so no callers outside the file break. The speed gauge sits inside a clickable with the speed text, and labelling it "Speed" gives the merged node a meaningful name. The close arrow becomes "Close".

The labels are hardcoded English strings rather than string resources. I'm matching what tests look up with hasContentDescription("Pause"), and the speed label text is already built inline. Moving them to strings.xml for localisation is probably worth doing later, but then tests would have to resolve resources instead of matching literals.

A test should open an audiobook and wait until a node with content description "Pause" appears while the player reports isPlaying. Tapping it should make "Play" appear and stop playback. Tapping "Next" and "Previous" should move currentMediaItemIndex. "Close" should dismiss the sheet. The AudioTest helper matches by text or content description, so these labels are what make taps like tap("Next") resolve to the right node.